After the SDK is initialized, the HTTP layer's HttpManager should hand back the same application context the SDK was given. Today this isn't guaranteed, so HTTP code that needs a context can fail or use a different one. The init test should confirm that HttpManager returns that application context.

The init test already checks that FenrofenSmartSdk keeps the app key, the secret and the context, and that CommonUtils can read the SDK's own resources through that context. It says nothing about HttpManager. I probably want initialization to pass the application context into HttpManager so that request code has it without reaching back into FenrofenSmartSdk. HttpManager.getAppContext() needs to exist, or be exposed, and the init path has to set it. I still need to check how HttpManager is built today and whether it holds a context at all.

I'll assert identity with assertSame, not mere non-null, so the test catches a wrapper or a stale context from an earlier init. The test should pin down that after init, HttpManager.getAppContext() is the exact app object the SDK was given, the same object FenrofenSmartSdk.getContext() returns.